The ad banner and the news ticker on the home screen share their data with the fragment. Their adapters keep the fragment's own lists, mImageContent and mNewsContent, rather than copies. When the next ad or news response arrives, the fragment clears and refills those lists, so the pager and the ticker see their items vanish or change before they are told. Each adapter should hold its own copy of the items it was last given. It should then change only when it is handed new data.

In the home fragment, each response handler clears its list, fills it from the JSON, and calls addAll on the adapter. Both addAll methods keep the reference they receive. The ad pager's adapter sets picList to it, and the news adapter sets newsList to it. The comments spell this out. A later clear() at the start of the next response therefore empties the adapter's data before notifyDataSetChanged runs. The pager then reports a count that no longer matches its pages. The news adapter's add() also appends straight into mNewsContent.

The cleaner fix is for each addAll to copy into a new ArrayList. I could instead have the fragment build a fresh list for every response, but that leaves the adapter open to the same trap from any other caller. The copy belongs where the ownership is. With the copy, add() appends only to the adapter's own list, so I update its comment and drop the fragment comments about the sharing. The ad adapter's addAll doc should now say it copies. The notify calls stay as they are.

A test should load the home page, let a second ad and news response arrive, and check that the pager's count and the ticker's text reflect only the new data. It should also check that nothing changes between the clear and the notify. I still need to check whether the rotation code holds the news list elsewhere.